ChantListFragment no longer builds against its base class and collaborators. PagedListFragment now exposes the empty-state image and title as overridable functions instead of properties. The list layout's empty-image view has a different binding name. GoalDetailActivity's extra keys are now reached through getter calls. Bring the fragment in line with these so it compiles again and keeps its current behaviour: same empty image and text, hidden image for user lists, same intent extras.

Right now ChantListFragment overrides emptyImageRes and emptyTitleRes as Kotlin properties. It hides listBinding.emptyImageview for ListType.User, and it reads GoalDetailActivity.chantItemKey, groupIdKey and indexKey as properties when it builds the comment intent. Sibling fragments such as TimelineFragment and GroupListFragment are moving to getEmptyImageRes() and getEmptyTitleRes() functions, and GoalListFragment is written against that same contract. So PagedListFragment probably declares these as open functions now, and the old property overrides no longer override anything.

I'll convert the two overrides to functions that return the same resources: R.drawable.img_tuto_variable and R.string.Others_NoPrayer. The empty image view is now bound as emptyImage, so the User-list branch has to hide that view instead. The detail screen's keys are exposed through getter methods, so I'll call getChantItemKey(), getGroupIdKey() and getIndexKey(). The Group-only group id extra and the index value of 1 stay exactly as they are.

The companion object also needs to be named factory, as GroupListFragment's is. Anything that refers to it by its old default name, such as ChantListFragment.Companion from Java, needs a look, though Kotlin callers that go through the class name are unaffected. I'd rather follow the base class's new shape than keep properties through some shim, because every subclass is being migrated together.

A test should pin down three things. User lists hide the empty image. The empty state shows img_tuto_variable and Others_NoPrayer. A comment click on a Group list puts the chant JSON, the group id and index 1 into the intent under the detail activity's keys.